After logging in to apply for or save a job from the job listing, that job should show as applied or saved everywhere else in the app. Right now the listing screen reaches HomeActivity's shared applied and saved state by names that no longer match how the adapters read it. The saved case may be writing somewhere the lists never look.

When a login completes with a pending apply or save, JobListingActivity looks for the matching job in jobDatas. If isApplied is exactly "true", it adds the job id to HomeActivity.jobIds. If isSaved is exactly "true", it sets HomeActivity.savedJobIds[jobId] = true. Then it shows a toast and clears SessionStore.loginEvent. The adapters (JobForYouAdapter, PreferenceAdapter, AppliedHistoryAdapter) instead read getJobIds() and getSavedJobsMap(). The save write goes to a differently named collection, so it probably never reaches the map the rows consult on rebind. I still need to check what savedJobIds actually is.

HomeActivity's shared state is now reached through getJobIds() and getSavedJobsMap(). I'll switch both writes here to those accessors, matching the adapters, so every screen goes through the same entry point. I won't add a local alias. I'm leaving the existing !! chain on loginEvent and the exact "true" string checks alone.

A test should do a login-resume on an already-applied job and check that the id is in getJobIds(). A second case should resume a save and check that getSavedJobsMap() holds true for that id, so a rebound adapter row marks the job as saved.